The accessor for a shifted noise's shift X/Y/Z and y scale targets the component names shiftX, shiftY, shiftZ and yScale, which don't match the record in the runtime environment. Applying or calling these accessors fails, so the mod can't read shifted-noise parameters. Reading them must work.

ShiftedNoiseAccessor is a mixin on class_6916.class_6940 with four @Accessor methods that target readable field names. The doc comment already says the names table lists none for these record components, so in the mixin target environment the fields aren't called shiftX, shiftY, shiftZ or yScale. The accessors therefore can't resolve against the real fields, and reading the shift densities or the y scale probably breaks when the mixin applies or when it's first used. The fix is to target the intermediary component names, comp_396, comp_397 and comp_398 for the shifts and comp_400 for yScale, matching how ChunkMapAccessor already targets method_17604.

I keep the return types, class_6910 and double, and the method names, so callers don't change. comp_399 is skipped, so I need to check that each index really maps to the intended component and not a neighbour. A test should build a shifted noise and read back each shift and the y scale, checking that the values come from the right components, especially that Y and Z aren't swapped.